The article detail screen calls shared helpers by names that no longer match the shared utility classes, so it does not build. These are the density conversions, the Rx scheduler transformer, the response unwrapping step, the server time offset and the status bar dark-font call. Other screens such as the link webview and the fast-news and trade fragments are being moved to the same agreed names. The article detail screen should use them too, so the app compiles again and every screen converts sizes, schedules requests and unwraps responses the same way. Its visible behaviour should stay as it is.

The article detail activity reaches into several shared helpers. It sizes images, margins and text through DensityUtil.dp and DensityUtil.sp. It puts every Flowable on its threads with compose(RxSchedulers.io()). It unwraps the article detail response with a ResponseFilter imported from the network.rx package, then runs ContentFilter. It reads the server clock skew through ServerTimeUtils.offset() when signing a support request. It sets dark status bar text through a method on ImmersionBar called A(true, 0.5f), a name whose meaning is unclear from the call alone. None of these names line up with what the rest of the codebase is settling on.

The other screens I'm touching settle on one vocabulary. DensityUtil.dp2px replaces the various dp and dpToPx forms. RxSchedulers.applySchedulers() replaces io() and ioMain(). ResponseTransformer, alongside ErrorTransformer, replaces the assorted response checker and mapper classes. I'll apply the same renames here. Every dp call in initView and in the long-press image popup becomes dp2px, and the single sp call becomes sp2px. Each compose(RxSchedulers.io()) becomes compose(RxSchedulers.applySchedulers()): the cached-article load, history update, review counts, support, collection toggles, comment like and report, comment post, read reporting, the two local Flowable.create jobs and the article detail fetch. The ImmersionBar call becomes statusBarDarkFont(true, 0.5f), which states what it does, and the time offset becomes ServerTimeUtils.getTimeOffset().

I could leave this file alone and add forwarding aliases in the utilities, so the old names keep compiling. That would keep two names for each operation and undo the point of converging. The other screens already drop the old names rather than wrapping them, so I'll do the same here.

The response step needs the most care. ResponseFilter goes away, and I'm importing ResponseTransformer from the c.h.a.a.k.e package, as RxTradeFragment and RxFastAiFragment do. This file already imports a ResponseTransformer from cn.com.talbetec.nbdmobile.network.rx, and the typed map(new ResponseTransformer<UserInfo>()) calls use that simple name too. Two single-type imports with the same simple name will not compile together, so I have to resolve which class the name refers to before this builds. I also need to confirm that the ResponseTransformer I settle on unwraps the article detail response into what ContentFilter expects, the same way ResponseFilter did. The detail fetch uses it raw, without a type argument, so the compiler won't catch a mismatch there. I also need to check that applySchedulers subscribes on a background thread and observes on the main thread like io() did. Otherwise the observers that touch views, such as the loading dialog and the collection state, would run on the wrong thread.

For the numbers, dp2px must round the same way dp did, or the 208 and 194 dp image widths and the 120 by 135 dp popup could shift by a pixel. getTimeOffset must return seconds, because it is added to System.currentTimeMillis() / 1000 before signing. A unit error there would make the support signature carry the wrong timestamp. Other files still to be migrated may call the old names, so I'll search the project for dp(, sp(, RxSchedulers.io(), ResponseFilter and offset( before removing anything.

Tests should pin down that dp2px and sp2px give the same pixel values as before at a few densities. They should show that applySchedulers delivers onNext on the main thread. They should show that the detail pipeline still turns a server response into the same List<ArticleInfo> after ContentFilter, including when the response is an error. They should also check that the support request is signed with a server time that includes the offset.